In ZhangMingFragment, the LiveData observers for errors, result messages and trade pages are tied to the fragment's own lifetime, not its view's. After the view is torn down and recreated, for example when returning from the back stack, rows can repeat, toasts can fire twice, and destroyed views can be touched. Observers should follow the view's lifetime.

In onViewCreated, the fragment observes getErrorString(), getResultString() and getTradings() on mRequestViewModel and passes `this` as the owner. A fragment's own lifecycle outlives its view: when the view is destroyed and onViewCreated runs again, the old observers are still registered because the fragment never reached DESTROYED. Each new view adds another set, so a page of tradings is probably appended more than once, with duplicate date headers, and hideProgress or a toast may run against a view that is gone. Passing getViewLifecycleOwner() fixes this. Observers are removed in onDestroyView, and each new view registers exactly one set. Removing observers by hand in onDestroyView would also work, but it adds bookkeeping that the view owner already does.

One edge case: when the view is recreated, the new observer immediately gets the latest value held by each LiveData. The tradings callback may therefore re-append the last page, and the error or result toast may show again. I still need to check how the adapter data and the carried-over lastTime handle that. Other fragments that use `this` as the owner probably need the same change. A test should destroy and recreate the view, post a single tradings page, and check that it appears once and the toast shows once.